The collage editor hardcodes the amber highlight "#FFC107", both for the border of a selected collage cell and for the selected template thumbnail. The highlight should instead follow the app's shared selection colour resource, so it matches the rest of the editing UI and can be changed in one place.

Right now CollagePathView sets up its stroke paint for the cell border in the constructor, using Color.parseColor("#FFC107"). CollageTemplateBarView's thumbnail onDraw uses the same literal when isSelected() is true. Because the value is duplicated, a theme or design change to the editor's selection colour never reaches these views, and they drift from the bottom edit bar. I'll read the colour from R.color.edit_bottom_select_color through getResources().getColor(...) in both places and import com.syneno.R.

Nothing else in CollagePathView uses android.graphics.Color, so that import can go. The template bar still needs Color for the unselected Color.LTGRAY case. I'll use the single-argument getColor for consistency with the existing style. It is deprecated on newer APIs, so ContextCompat is worth a later look. The resource is resolved once at construction time in the path view, which is fine unless themes switch at runtime. A test should check that the border and the selected thumbnail both resolve to the resource value.